X509PublicKeyInfo overrides equals to compare encoded key bytes but keeps the identity-based hashCode. Two equal public keys can therefore hash differently, which breaks HashMap and HashSet lookups. Equal keys should produce equal hash codes.

Right now equals in X509PublicKeyInfo returns false for anything that is not a PublicKey2. Otherwise it compares getEncoded2() of both sides with ArrayUtil.areEqual, so two distinct instances holding the same encoding count as equal. Because hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract, and equal keys used as map keys or set members probably won't be found. The fix is to derive the hash from the same bytes equals compares. java.util.Arrays.hashCode over getEncoded2() matches ArrayUtil.areEqual's content comparison and needs only a new import.

One edge case is a different PublicKey2 implementation that is equal by encoding. The hash only lines up if that class also hashes its encoded bytes, so it probably still needs a look. Re-encoding on every call costs something, but it keeps the hash consistent without caching state in a Serializable class. A test should build two separate instances from the same encoding and assert that they are equal, have equal hash codes, and are found in a HashSet.